The bonfire level-up test walks the whole Level Up screen with a long chain of simulated key presses. It also checks the action-bar message and the exact souls charged. That makes it slow to read and quick to break when the screen's layout changes. It should check only that a level-up request raises every stat and that the player's health follows.

Today levelUpChargesAndAppliesEveryStat starts with 5000 souls and rests at the bonfire at 2 64 0. It presses enter, then a zig-zag of right and down keys, then enter again. It then asserts the "[actionbar] Level up! You are now level 7" line and that 1596 souls were taken, per the comment's sum of the costs for levels 1 to 6. Only the final level list, max health and health show that stats were applied. The rest ties the test to menu order and cursor movement. Those are UI concerns, and the ClientTest suite is being trimmed along the same lines.

I'll rename the test to levelUpAppliesEveryStat. It starts with 2000 souls, which is enough by that same cost sum, and sends a LevelUpPayload of 2, 1, 1, 1, 1 straight to the server through ClientPacketDistributor. I probably need an import for that payload. The test keeps the assertions on levels(), getMaxHealth of 22 and getHealth of 22, so it still proves the server applies all five stats and heals to the new maximum. The cost and message checks go. Level-cost arithmetic should live in the rules tests, but I still need to confirm that coverage exists there.